The room activities (vertical room, pull, push, voice room) get their WeChat share-success callback through an interface nested inside the WeChat entry activity, and they register for it through a static setter on that activity. The share helper class also has a lowercase name that breaks Java naming conventions. This couples room screens to the WeChat callback activity. We want the share-callback contract to live with the rest of the third-party sharing code, and the helper class to follow naming conventions. Share reporting must keep working exactly as it does today.

Right now VerticalRoomActivity implements QQLoginHelper.QQShareListener and WXEntryActivity.WXShareListener. In onCreate it registers itself with WXEntryActivity.setWXShareListener(this). When WeChat reports success, shareWXSuccess calls reportShareInfo(shareHelper.type). The same pattern repeats in PullActivity, VoiceRoomActivity implements the listener and reads shareHelper.type without calling the setter, and PushActivity calls the static shareToQQ and shareToWechat methods on shareHelper. The coupling runs the wrong way: a room screen has to import the wxapi entry activity just to get a callback type.

I'm moving the listener interface into the thridparty package as a standalone WXShareListener under a wx subpackage, and renaming shareHelper to ShareHelper. The current listener then lives on ShareHelper as a static wxShareListener field, next to the static type field that shareWXSuccess already reads. So VerticalRoomActivity and PullActivity assign ShareHelper.wxShareListener = this where they used to call the setter. I could have kept the setter on WXEntryActivity and only moved the interface, but then the room code would still depend on the entry activity. Keeping the listener next to type keeps the share state in one place. WXEntryActivity probably needs to read ShareHelper.wxShareListener when it fires success, and I still need to check that.

The rename has to reach every caller, including PushActivity and any other users of shareHelper. The static listener still holds whichever activity registered last, the same as the old setter likely did. A test should check that a WeChat success callback reaches the registered activity and reports the right ShareHelper.type.